The pen color hex strings, such as the red, blue and yellow values, are typed out by hand in the pen mode selector, the pen size popup and both pen toolbars. Colors are compared as exact, case-sensitive strings, so a small typo or a differently cased value in one place silently breaks swatch highlighting or the popup's bar images. Every pen color should have one definition in the shared painting configuration that all these views use. The colors users see and pick must stay exactly as they are today.

Right now PenModeSelectorView hard-codes six hex strings in three places. They appear as the initial colorMode ("#E12719"), as keys of the colorViews map that ties each string to a swatch ImageView, and in the onClick branches that set colorMode. The doc comment requires the starting colorMode to be a key of colorViews so that one swatch is marked before any click. That only holds while the literal in the property and the literal in the map happen to be identical. PenSizeSelectPopup, WBPenToolBarView and RecordPenToolBarView repeat the red, blue and yellow literals, and the first two compare them exactly and case-sensitively. The mixed casing ("#E12719" and "#2200FF" are upper case, "#ffc000" and "#ffffff" are lower case) makes drift between copies easy.

PaintConfig already holds the painting constants these views use, such as MODE_PEN, so I'll give it one color constant per swatch: COLOR_RED, COLOR_BLUE, COLOR_YELLOW, COLOR_GREEN, COLOR_WHITE and COLOR_DARK_GREEN. Then I'll replace every literal with them. I'm not switching to color ints or an enum. The listeners (onPenSettingChanged, onPenClick) and the popup's callback pass these values as String. Keeping strings means nothing downstream that parses or stores them has to change.

The constants must hold the current strings exactly, case included, or the `when` matches in the popup and WBPenToolBarView stop hitting. The swatch on R.id.black uses "#112211", and I'll map it to COLOR_DARK_GREEN. The constant's value has to be that same string, whatever the name suggests. Any stored or persisted color values elsewhere probably still compare against the old literals, so I should search the project for remaining hex strings before calling this done. The popup's behaviour of leaving bar images unchanged for colors other than red, blue and yellow stays as it is.

A test should check that each swatch click in PenModeSelectorView sets colorMode to the matching constant. It should also check that the initial colorMode is a key of colorViews, so one swatch starts selected. Further checks: PenSizeSelectPopup still picks the red, blue and yellow bar drawables for those constants, and WBPenToolBarView still highlights the right pen for each of them.